The class that keeps pending network diagnosis reports in network_config.txt is called CacheCleaner. That name suggests it only wipes caches. In fact it stores reports, lists them, removes single ones after upload, and clears them all. Readers of the SDK init code, the report upload path and the tests keep misreading what it does. It should carry a name that matches its job as a store for network configs. Behaviour and the file format must not change.

Today CacheCleaner is a lazily built singleton bound to "network_config.txt". Its update appends a diagnosis JSON string, with a "|" in front when entries already exist. Its delete reads every entry, deletes the file, and writes back the ones that differ by timestamp and host. It also has query and clear. Inside update and delete the list of saved entries sits in a local named saveLuaErrors, probably copied from LuaErrorStore. So even the inner code describes the wrong thing. I will rename the class to NetworkConfigStore, keeping the same package, constructor and getInstance shape. I will rename the local to savedConfigs. I am not adding a new wrapper over the old class or keeping it as a deprecated alias, because that would leave two names for one file and the confusion would stay.

Every caller has to move with it. NetworkRequest calls delete after the clientevent reply. SYSDK calls update after a diagnosis. AbstractPlatform and SBasePlatform call clear when the init answer asks for cleaning. Those platform files also pick up the InitCallback and StringHasher renames that happen at the same time. In this test class only the type and the getInstance calls change. The cases should still prove the same things. A delivered report is gone from the store. clean_history_request="1" empties it with no clientevent sent. Entries that share a timestamp or a host are removed one by one, not all together.